The "match" field of match stats data is read and written through an adapter that does not match the intended match/season shape. Deserializing and serializing match stats should go through the shared season fragment adapter, so that the nested match object is handled consistently with the rest of the network layer.

Right now MatchStatsDataAdapter handles "match" with MatchStatsMatchAdapter.obj(true).nullable(), in both fromJson and toJson, and handles "stat" with PlayerStatisticsAdapter.obj().nullable(). The match object is the one I want to move onto SeasonFragmentAdapter2. I keep the buffered obj(true) and the nullable() wrapper so that buffering and null handling stay as they are. The comment's point that only "match" is buffered still holds. The "stat" branch and the field order in toJson stay as they are.

Both directions have to change together, or round-tripping breaks. SeasonFragmentAdapter2 probably has to produce the same Kotlin type that SeasonLanguageInput.MatchStatsData.match expects; I still need to confirm that. Other adapters across the module are being repointed in the same way, so callers of MatchStatsMatchAdapter need a check. A test should round-trip a MatchStatsData with a populated match, with a null match and with fields out of order, and confirm that the output and the parsed values stay stable.